The multi-purpose SeekBarListener first copies its owner and view fields into locals named host and view, and only then switches on kind. The local view hides the field of the same name, and readers have to trace the aliases back to the fields to see what each branch casts. Sibling listeners for clicks, radio groups and switches follow the same copy-to-local habit. Each branch should read straight from this.owner and this.view, so the code is easier to follow and matches the cleanup of those listeners. Behaviour must not change.

Right now onProgressChanged assigns owner to a local AppCompatActivity host and the field view to a local View view, and then dispatches on kind. Cases 0 through 3 cast host to IconPackActivity, store progress into cornerTopLeft, cornerTopRight, cornerBottomRight or cornerBottomLeft, and call IconPackActivity.updateIconPreview with view cast to ShapeableImageView. The default branch builds a "progress%" string, sets it on view cast to TextView, and takes the context from host cast to MainActivity. The locals add nothing: they are read-only copies made before any branch runs. The local named view also shadows the field, so at each use it is unclear which one is meant.

I'll drop both locals and have each branch use this.owner and this.view directly. I'm writing "this." explicitly, not just the bare field names. That keeps the field access visible and matches what I'm doing in ActionClickListener (this.data, this.context), RadioChangeListener and SwitchChangeListener (this.target). Another option is to keep the locals and rename them so nothing is shadowed. That would still leave the extra indirection the sibling listeners are losing, so I'm not taking it. The casts stay the same, so a kind with the wrong owner type still fails with the same ClassCastException. The clamping in the default branch stays as it is.

There is one thing to confirm first. Removing the local view must not leave any later line in the default branch, past the part I'm editing, referring to the old local. Any such use has to become this.view too, or the code won't compile. A test should check that, for kinds 0 to 3, the matching corner field ends up equal to progress and the preview is refreshed. For the default kind, it should check that the TextView shows the progress followed by '%'.